When I modify an existing order's pickup time, the window I pick in the time popup is ignored. A fixed 09:00–18:00 window is always sent. The cost breakdown also always shows a zero discount, whatever the quote returns. Both should reflect the real values.

In the modify branch of the order screen, showModifyOrder calls modifyOrderTime with "$currentDate 09:00:00" and "$currentDate 18:00:00" hardcoded. Only the chosen day reaches the backend, and the period picked in the popup is dropped. The popup probably already stores the chosen period in currentTimeStart and currentTimeEnd, since those fields exist on the activity. So I'll build both timestamps from currentDate plus those fields. The stale comment that documents the fixed window goes too. I should check that the two fields always have a value when this branch runs, for example when the user confirms without touching a period.

Separately, the quote callback sets discountValue to a literal "${0.0}" while every other field comes from the response. It should use it.discountAmount instead. In the tests, the modify flow should pick a non-default period, such as ll_period5, and assert that bestPickTimeStr carries that start time. The detail popup test should cover the tax and discount rows alongside freight, insurance and total.